The routing handler types have names that carry no meaning, such as b_2 and d_2 with methods all called a or b. Readers of the handler chain and its listeners cannot tell what a type or call does. They should get descriptive names that state each role.

In this listener the callback field is typed as d_2. The constructor takes it the same way. Elsewhere, NativeHandler and HandlerChain extend b_2 and override two overloads both named a. One decides acceptance, the other does the work, and HandlerChain's work method calls b on the next handler. The callback interface also has two a overloads. One ends the route with a code and the other passes the request on. The meaning is recoverable only from log strings like "onComplete execute" and "onNext execute" and from comments. I rename b_2 to RouteHandler, with canHandle, handle and dispatch, and d_2 to HandlerCallback, with onComplete and onNext. The names follow what the logs and comments already say, so no new vocabulary is needed.

This is a pure rename. Every user of the type needs updating: this listener, TaobaoLiteResultListener, NativeHandler's static helpers, ChainCallback, and probably further handlers and callers I still need to check. Codes such as 3000 and 4000 and the routing order stay as they are. Compiling cleanly, with existing routing tests passing unchanged, is the check that matters.